The DataLayerStorageMapAccessor mixin spells out fully qualified names inline, such as org.spongepowered.asm.mixin.gen.Accessor, Mutable and the fastutil Long2ObjectOpenHashMap. This is hard to read and doesn't match the style of the other mixins. It should use ordinary imports and short names, and behave exactly as before.

Right now the accessor interface imports only DataLayer, DataLayerStorageMap and Mixin. Its two methods, lumenite$map and lumenite$setMap, write out the Accessor and Mutable annotations and the Long2ObjectOpenHashMap<DataLayer> type with full package paths. The getter and setter both target the "map" field, and the setter carries Mutable so it can replace what is probably a final field. None of that needs to change. The problem is only the noise, plus the inconsistency with sibling accessors that already import Accessor. The sky storage accessor and the block state mixin have the same habit, so I'll tidy those the same way.

I'll add imports for Long2ObjectOpenHashMap, Mutable and Accessor, and shorten the usages. The field name strings and method signatures stay as they are, so the generated accessors and every caller are untouched. Mixin resolves annotations by type, not by how they are written, so the import form is equivalent. The things to check are that nothing else named Accessor or Mutable is already imported and that the generic type still compiles. A test only needs to confirm that the mixin still applies and that reading and replacing the map round-trips.